Project search history fills up with repeated entries: each new keyword makes the saved history grow by more than the one keyword searched, so the list shows the same terms again and again. Each new search should add just that keyword to the top of the saved history.

In searchProject, when no existing record matches (count == 0), I insert a new BeanSearchRecord at position 0 of mSearchRecords and then hand the whole list to putSearchProjectRecord. That call puts what it is given in front of the history already stored, not in place of it. mSearchRecords was loaded from that same stored history in bindData, so every save writes the old entries again on top of themselves. The history roughly doubles with each new keyword. The worker search screen follows the same pattern with putSearchWorkerRecord and needs the same fix.

I could change the store to overwrite. But other callers probably rely on its prepend behaviour, and the delete path already writes the remaining list through a separate call. So I keep the store as it is and pass only the new record, mSearchRecords.subList(0, 1). That is a view, so I should check that the store serializes it at once rather than keeping the reference. The in-memory list still gets the record at the top for the adapter, and I will update the bindData comment to match. A test should search two different new keywords and check that the stored history holds each one exactly once, newest first. It should also check that repeating an existing keyword stores nothing.